The Vaadin app still keeps chat history through its own ChatRepository, PromptRepository and chat entities. The shared Spring AI library now provides chat persistence of its own, and the app should use that instead, so there is a single chat store and a single model for chats and turns. The meeting-notes component factory has to keep building working components after the move: chats still save and reload, the caller's arguments reach the component unchanged, and DOCX downloads keep working when no custom pandoc template is configured.

MeetingNotesComponentFactory currently injects the app-local ChatRepository and PromptRepository from fi.valnotia.ai.vaadin.cs and passes both, along with chatApi, userProfileService, asyncRunner and the caller's view class, prompt creator, language presets and model display names, into the MeetingNotesComponent constructor. Chat persistence is moving to the library's fi.valnotia.ai.spring.chat.persistence.ChatRepository, and the old local repositories and entities go away. The other components go the same way. AiAssistantComponent now builds its Chat from a UserIdentity and stores the rating as metadata, and AiAssistantComponentFactory gets its repository from the library package. This factory has to follow or it will not compile.

The library repository only stores and fetches chats. It does not cover what the app still needs when it reopens a chat with its prompt context, which PromptRepository used to handle. So I replace PromptRepository with a ChatLoadingService and keep chatRepository as a separate dependency for saves. I considered folding both into one service. I rejected that because the assistant factory already uses the same two-part shape, and matching it keeps wiring the same across factories. The constructor and fields change to suit, and the chat repository import switches packages.

MeetingNotesComponent's constructor probably now takes a trailing pandoc template argument. This factory has no template to give, so it passes null. I need to confirm that null really makes the component fall back to ChatUtils for the DOCX conversion, and I'll note that in the Javadoc so the null isn't read as an oversight. A test should check two things. First, createNew still forwards the caller's arguments in constructor order and shares the injected services across calls. Second, a component built this way produces a DOCX download when no template is set. I also have to check that ChatLoadingService is a Spring bean, or the @Autowired constructor will fail at startup.